VideoPlayV4RowingMachineActivity no longer builds against the current APIs of the classes it reads from: the training-join response, the sport course manager, the video player, the cached user info and the training-end response. Several of its accessor uses, including the activity's own live-course check, now use the wrong form or point at members that no longer exist. The rowing-machine screen should compile again and behave exactly as before: same live and trial handling, same minimum-duration checks, same knob resume rules. The other video play screens have to be brought back into line with those APIs the same way.

The rowing-machine activity reads state through Kotlin property syntax on values that, in their current form, are exposed as functions or under different names. It reads trainingJoin.isLive, sportCourseManager.totalDuration in two places, sportCourseManager.isPauseTraining, binding.videoPlayer.defaultVideoResolution, userResp.isVip and trainingEndResp.isRemindVip. It also calls this.isLive() as a function, although isLive is a property of the activity that onCreate assigns. Each of these is a compile error, so the fix is mechanical, and each access has to keep exactly the same meaning.

The cause is a mismatch between how this file reaches these members and how their owners now declare them. totalDuration, isPauseTraining and defaultVideoResolution are now plain functions, so they need explicit calls: getTotalDuration(), isPauseTraining() and getDefaultVideoResolution(). TrainingJoinResp exposes the live flag as isLiveFlag(), and the training-end response exposes the remind-VIP flag as isRemindVipFlag(). The user info exposes VIP status as isVip_2. That name is unclear, but it is what the rest of the code reads now, in VideoPlayActivity, VideoPlayV4JflActivity and the base activity's profile-change handler. The activity's own check goes the other way: isLive is a property, so the live branch in isNeedVideoResume reads this.isLive and does not call it.

I could add local extension properties that bring back the old names and leave this file untouched. I won't. They would hide the real API, could clash with the members that do exist, and the sibling activities are being moved to direct calls anyway. Keeping every player screen in the same shape makes the next change easier to apply everywhere.

Behaviour has to stay the same, so I'm watching the arithmetic and conditions. Both duration checks still divide milliseconds by 1000 and compare with a strict greater-than against TRAINING_RECORD_REQUIRED_MIN_SECOND, so exactly the minimum still counts as too short. The defaultVideoResolution access is a bare statement whose result is thrown away. I keep it as a call rather than deleting it, because the getter probably does something on first access and dropping it could change which resolution the player starts with. The knob handler must still resume only when training is paused and the course is not live. The live resume branch must still look only at the not-Wi-Fi notice. The VIP check in checkIsVipAndVideoResume keeps its second condition, the trial-over layout being visible, unchanged.

Beyond this file, VideoPlayV4JflActivity, VideoPlayActivity and BaseVideoPlayActivity need the same accessor updates. VideoPlayActivity's isNeedVideoResume override also has to become a function rather than a property. That suggests the base class now declares it as a function, and that other overrides, possibly including this activity's, need checking. Player getters such as currentPosition, selfRank and totalRankUserCount are affected in those files too. I still need to search the project for any remaining property-style uses of these members.

A test should first confirm the module compiles. Then it should check that enoughTimeToExit returns false at exactly the minimum number of seconds and true one second above it. Live courses should resume based only on the not-Wi-Fi notice, and a knob resume should be ignored for live courses and when training is not paused. The train-result screen should get the remind-VIP value from the end-training response unchanged, and the saved last-course record should store the live flag taken from the join response.